The request class that runs HTTP calls on an AsyncTask reports its local failures as bare numbers and literal strings: 1 for no internet, 3 for a null response, 4 for an unknown request type, and 5 for an exception. The comments even have to explain what each number means. Callers that handle onFailed must match these same magic values by hand, and nothing ties the two sides together. The local error codes and their messages should be defined in one place that both this class and its callers refer to. The numbers and text callers see must not change.

Today AsyncHttpMethod builds a ResponseModel with a hard-coded code and message on four paths. The no-connectivity branch calls onFailed synchronously with (1, "NO_INTERNET_ERROR"). onPostExecute gets a null result and builds (3, "RESPONSE_NULL"). doInBackground builds (4, "REQUEST_ERROR") when the type is neither "POST" nor "GET". The catch block formats "RESPONSE_ERROR - (%1$s)" with the exception message under code 5. The comments refer to "code 5" and "codes 1, 3, 4 and 5" because the literals carry no meaning by themselves. Anyone who writes an onFailed handler has to know these numbers, and a typo on either side fails silently.

I want to replace each literal with named values from the project's network util package, next to NetworkLogger and RequestParams. ErrorCode will hold the codes and ErrorMessage the messages, and I will import both. The obvious alternative is private constants inside AsyncHttpMethod. That would clean up this file, but subclasses and other callers could not reach the values as easily, and the codes and messages are a contract with callers, not a detail of this class. A separate holder in util matches where the other network helpers live. Before I rely on ErrorCode and ErrorMessage I still need to check that both exist there with the names I plan to use. If they don't, I have to create them.

The values have to stay exactly what they are now. NO_INTERNET_ERROR must be 1, RESPONSE_NULL 3, REQUEST_ERROR 4 and RESPONSE_ERROR 5. The messages must keep their text. RESPONSE_ERROR_MESSAGE in particular has to keep the "%1$s" placeholder so that String.format still inserts e.getMessage(). None of the codes may equal HttpsURLConnection.HTTP_OK, or a local failure would be routed to the success callback. I will rewrite the comments in doInBackground to name RESPONSE_ERROR and the ErrorCode values instead of the raw numbers. The behaviour they describe is unchanged: an empty params array or a null request type still throws and ends as RESPONSE_ERROR.

While I'm in this code, the explicit new RequestModel[]{requestModel} wrappers passed to execute and executeOnExecutor are redundant, because both take varargs. Passing requestModel directly builds the same one-element array, and doInBackground still reads params[0]. The Honeycomb check and the THREAD_POOL_EXECUTOR choice stay as they are. Callers elsewhere that compare against 1, 3, 4 or 5 probably should switch to the new constants too, but that still needs a look and doesn't have to happen now.

A test should pin each path to its exact code and message. An unsupported type such as "PUT", or a lowercase "get", should yield REQUEST_ERROR with code 4. A null type should yield code 5 with a message starting "RESPONSE_ERROR - (". A null result in onPostExecute should yield code 3. No connectivity should call onFailed with code 1 and should not call onRequestStarted or onRequestCompleted.